The protected and private helpers in RemoteBaseActivity still take parameters named i, i2, i3 and z. This is true of setText, setImageRes, setAttachmentVisible, setPromptView, setStateView, setButtonText, setBottomArea, stopAnimation and the rest. Subclass authors can't tell from a signature whether an int is a string resource, a drawable, a View visibility constant, a flag or a score. The Javadoc also refers to "i" and "z", which doesn't help. I want every one of these parameters to have a name that says what it carries, and the comments to match. Behaviour must stay exactly the same.

Today the helper methods in this activity all take anonymous parameters. setText(TextView, int) treats its int as a tri-state: the GONE flag hides the view, the INVISIBLE flag makes it invisible, and any other value is a string resource. There is one special case for R.string.gps_remote_test_notify, which is formatted with TIME_THIRTY. setImageRes follows the same flags but for drawables. setAttachmentVisible and setAttachmentDeleteVisible take real View visibility values. Their Javadoc has to point out that these differ from the setText flags, because the names i, i2, i3 give no hint. setStateView takes a boolean z that picks score 0 or 100. stopAnimation takes two ints that go to two different objects, the roller and the circle.

The underlying problem is that the meaning of each argument lives only in comments or in the method body. Several overloads share the name setText, and the two protected ones differ only by arity. The two-int overload fills the advice view and both notice views. The one-int overload fills only the centred notice. With both written as (int i, int i2) and (int i), a subclass caller has nothing in the signature to go on. setBottomArea's int is really a FLAG_SHOW_* selector, and setState's int is a DETECT_STATE_* value. The names should say that.

My plan is to rename parameters and locals only. I'll use names like textRes, hintRes, adviceRes, noticeRes, imageRes and promptRes for resource ids. The visibility triples become oneVisibility, twoVisibility and threeVisibility. setBottomArea gets areaFlag and setState gets state. setStateView's boolean becomes isScoreZero. stopAnimation gets endNumber and score. The local copy of mState in onStateChanged becomes state as well. I'm deliberately not introducing @StringRes/@DrawableRes annotations or an enum for the flags. The GONE/INVISIBLE sentinels share the int space with resource ids, so annotating them would trip lint on callers passing 0 or 1. Replacing them with types would be a wider API change that touches every subclass. Renaming alone keeps the call sites untouched.

There are a few things to watch. The name isScoreZero has to match the ternary exactly: true gives 0, false gives 100. Inverting it by accident would be easy. The Javadoc on setStateView and stopAnimation mentions the old names, so it needs rewording too, or it will describe parameters that no longer exist. In setPromptView the first argument goes through setImageRes and the second through setText. imageRes and promptRes must land in that order. The same care applies to setButtonText(first, second) and setText(advice, notice), where notice feeds both mNoticeTextView and mNoticeLogTextView.

Nothing else should need to change. Java parameter names aren't part of the call contract, and the signatures keep the same types and visibility. Subclasses that override or call these methods compile as before, though I'd still grep for any that override with their own parameter names for consistency. The control flow in setBottomArea, including the early returns and the FLAG_SHOW_ONE_AREA_REPAIR branch, stays as it is.

A test for this mostly guards that nothing moved. One check is that setText(view, GONE) and setText(view, INVISIBLE) still set the matching visibilities. Another is that the notify string still comes out formatted with thirty. setStateView(res, true) must still show 0 and false must show 100. stopAnimation must pass its first argument to the roller and its second to the circle's score. setPromptView must still route the image and the text to the right views.